When saving an image to the gallery in ServiceActivity fails, the error is only printed to the log. The code still inserts the file into the system gallery and shows the success toast, so users think the save worked when it didn't. A failed save should tell the user and stop there.

The save routine first writes the bitmap through a FileOutputStream and then calls MediaStore.Images.Media.insertImage. After that it triggers a gallery refresh, and presumably shows a success toast further down. Each catch block for FileNotFoundException and IOException only calls printStackTrace and then falls through. After a write failure the method goes on to insert a file that is missing or partial, and the user probably still sees "saved". The comment on the first catch even describes this fall-through as the current behaviour. The insertImage catch falls through in the same way.

My fix is to show a short "保存失败！" toast through the existing T.showShort helper in every catch and return right away. That skips the gallery insert, the refresh, and the success message. I'll update the comment to match. One thing I'm not fixing here: fos is not closed when compress or flush throws. A test should simulate a write or insert failure and check that only the failure toast appears and that insertImage is not called after a failed write.